JMediaPlus keeps more timing state than it uses. It records separate start, pause and stop timestamps, but the elapsed recording time only ever depends on when recording last began or resumed and the total accumulated so far. The extra fields make the time accounting harder to read and to trust. I want the bookkeeping reduced to what the calculation needs, with recorded-time results unchanged.

Today startRecord sets mStartTimeMs and copies it into mResumeTimeMs. pauseRecord stores mPauseTimeMs only so it can add mPauseTimeMs minus mResumeTimeMs to mTotalTimesMs. stopRecord does the same with mStopTimeMs, and only when not paused. None of these three fields is read anywhere else in the lines I'm touching. The running total, plus the live segment that getTotalTimesMs adds on, depends only on mResumeTimeMs and mTotalTimesMs. I should still search the rest of the project for reads of mStartTimeMs, mPauseTimeMs and mStopTimeMs before I delete them. If they are private and unused, I can drop them and use SystemClock.elapsedRealtime() inline where the delta is taken. I'll also add a comment on mResumeTimeMs saying it marks the last start or resume.

The rule for when time accumulates stays the same. A pause adds the running segment. A stop adds it only if not already paused, so a stop after a pause doesn't count the paused stretch. startRecord still resets the total to zero when the native call succeeds. A test should drive start, pause, resume, stop, and also stop-while-paused, against a controllable clock. It should check that the total equals the sum of the unpaused intervals, and that the paused interval is never counted twice or at all.